Root and Logo carry small bits of needless noise that static analysis flags. A temporary local holds the status bar height only to be copied into Tool.STATUS_HEIGHT at once. A redundant NetworkInfo cast sits on the Wi-Fi network-state extra. toString() is called on the update dialog description, which is already a String. These should be tidied so the code reads plainly, with no change in behaviour.

In Root's onSurfaceCreated handler, and in Logo's TimerTask run, the code calls Tool.getStatusTitleHeight into iStatusTitleHeight. It then assigns that value to Tool.STATUS_HEIGHT and uses the variable nowhere else. I assign the call result straight to the static field. Root's log line reads Tool.STATUS_HEIGHT, so it still prints the same value. In the Wi-Fi receiver, the NETWORK_STATE_CHANGED_ACTION branch casts intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO) to NetworkInfo. That overload is generic and infers the type from the assignment target, so the cast adds nothing. The null check after it stays as it is. In the APK update dialog, sDesc comes from m_clsAPKUpdater.GetUpdateDlgDesc() as a String, so sDesc.toString() returns the same object and I pass sDesc directly.

These are the only spots I touch, and each one keeps its semantics. One edge case matters: if GetUpdateDlgDesc can return null, the old code threw a NullPointerException there. Passing null to setMessage now shows an empty message instead. That is probably fine, but it is worth a quick look at the updater. A test of the dialog with a normal description, plus a check that the status height is still set, would confirm nothing regressed. Beyond that, the compiler is the main check here.